The sticker editor still follows the old editing contracts while the other editors, such as the brush/eraser screen and the filter screen, are moving to one shared way of handing back their finished image. It still uses its own crop-style callback, the old photo model and the old binding-fragment lifecycle, so the host cannot treat it like the other editors. It should present the photo with stickers drawn on it through the same contract the other editors use, and use the shared photo model, so saving works the same way whichever editor is open.

StickerFragment implements CropCallback today and hands back the combined image through captureBitmap. That method takes the PhotoImageView from the binding, turns on its drawing cache, and draws the sticker layer over the captured photo. It returns null if that fails. The fragment reads its Photo from the "Photo" argument, using the class from app.edit.model. It reaches the binding through requireBinding(), and it hooks into its base class through onCreateView(inflater, container) and onViewCreated(binding, bundle).

The other editors are being moved onto one shared contract. BrushEraserFragment is dropping its BaseFragment interface and getEditBitmap for PhotoGenerator and getBitmap. It is also switching to app.photo.model.Photo and to the renamed base-class hooks createBinding and onBindingCreated. The new filter editor is written against those same names from the start. That probably means BaseBindingFragment itself now exposes createBinding, onBindingCreated and getBinding instead of the old names. If so, StickerFragment stops compiling or silently stops being called unless it follows. The host that collects the result bitmap probably talks only to PhotoGenerator now, so an editor still on CropCallback would not be asked for its output.

I could keep CropCallback and add an adapter, or implement both interfaces. That leaves two names for the same operation and keeps the app.edit model alive for one class. The other editors have already been renamed outright, so I rename here too. StickerFragment implements PhotoGenerator, captureBitmap becomes getBitmap with the same body, and the Photo import moves to app.photo.model. The lifecycle overrides become createBinding and onBindingCreated, and every requireBinding() call becomes getBinding(). There are three places: adding a sticker view to image, removing it in the delete listener, and reading image in getBitmap. The class comment about the hook also needs updating.

Behaviour should otherwise stay the same. Newly added sticker views still go into the stickers list only after addStickerBitmap runs. The remove action (action code 1) still detaches the view and drops it from the list, so disableEditMode never touches detached views. getBitmap still returns null when drawing fails, and callers must keep handling that. The null-check message in getBitmap still reads "requireBinding().image". It is only a diagnostic string, so I leave it unless I am tidying. I need to check that getBinding() in the base class throws or otherwise behaves sensibly when called outside the view lifecycle, the way requireBinding did. If it can return null, getBitmap called after the view is destroyed would fail differently than before.

Beyond this file, anything that still calls captureBitmap or casts an editor to CropCallback has to move to PhotoGenerator. Whoever builds StickerFragment through newInstance must now pass the app.photo.model Photo. The old app.edit.model.Photo and CropCallback may then have no users left, and that still needs a look.

A test should open the photo editor with a real image and choose the sticker editor. It should add a sticker and ask the fragment, as a PhotoGenerator, for its bitmap. The result should be non-null and match the photo's size, and the sticker area should differ from the bare photo. It should also remove a sticker through its delete action and check that it leaves both the image view and the stickers list. Finally it should confirm that a missing "Photo" argument still fails in onBindingCreated.